The generated parcel adapter for SecuritySummary calls the identity map and the field-injection helper by names that no longer fit the Parceler runtime API the project now uses. Names like ArtificialStackFrames, ICustomTabsCallbackStub, CoroutineDebuggingKt, a and ICustomTabsCallback give no hint of what they do and no longer match the library. The adapter should read and write a SecuritySummary through the runtime's real API: containsKey, isReserved, get, reserve, put and getKey on IdentityCollection, and setField and getField on InjectionUtil. Serialization behaviour must not change, so cached references, reservations and the four string fields all round-trip as before.

Today, read(Parcel, IdentityCollection) takes an identity int from the parcel and asks the map whether it already knows that identity. If it does and the slot is only reserved, it throws a ParcelerRuntimeException, which points to a cycle that is still being built. Otherwise it returns the cached instance. For a new object it reserves a slot, stores the new SecuritySummary there, fills four string fields by reflection from parcel.readString(), and registers the object under the identity it read. write() mirrors this. It looks up an existing key, writes it and returns if the key is not -1, and otherwise writes a freshly assigned id followed by the four field values read back by reflection. All of those calls go through IdentityCollection and InjectionUtil methods with unclear names.

The problem is that these names do not match the Parceler runtime's public API. That API exposes containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey on IdentityCollection. On InjectionUtil it exposes setField(Class, Object, String, Object) and a getField that takes the expected return type as its first argument. I map each call by its role in the protocol. The first membership check becomes containsKey. The nested check that throws becomes isReserved. The cached fetch becomes a, now get. The no-argument call whose result is kept as "reservation" becomes reserve. The two-argument store becomes put. The lookup compared against -1 becomes getKey. The one-argument call whose result is written as the new id becomes put(Object).

The field accessors need a little more care. The setter keeps the same argument shape, so it is a straight rename to setField. The getter's signature really differs, because getField wants a return-type class first. I pass Object.class there and keep the existing (String) cast on the result, rather than passing String.class. That keeps the cast where it already sits and matches what the sibling adapters do, so the generated code stays uniform across files. The other adapters in this change use Object.class in Java and Any::class.java in Kotlin.

I will not touch the decrypt(...) calls that produce the field names and the error message, or the arithmetic on ViewConfiguration, SystemClock and the other values fed into them. They are unrelated to the API mismatch, and the field-name strings must stay exactly as they are for reflection to find the fields. The order of reads and writes also stays the same: four readString calls matched by four writeString calls. A parcel written by write() must still decode with read().

The edge cases are the ones the identity map exists for. A reference seen again must come back as the same instance. A reservation hit while the object is still being built must still throw. The new object must be stored under both the reservation and the original identity, as it is now. Any other adapter or caller in the project that uses the old IdentityCollection or InjectionUtil names also needs updating. GravityButtonAccessibility, ProfileEligibilityDsdResponse and PublicRecordSummary are being converted the same way, and I should check for others.

A test should round-trip a SecuritySummary with all four string fields set, including a null, through a Parcel and a fresh IdentityCollection, and check that every field matches. It should also write the same instance twice into one parcel and confirm both reads return the same object. Finally, it should check that reading an identity that is only reserved raises ParcelerRuntimeException.